Several test classes that drive screens through the shared test backend each carry a private copy of the same small helper. It hands a finished screen's result back to the screen that started it. The wallet and associated-hospital tests also each copy a helper that finds the first view of a given type under a root. The copies are identical and easy to let drift apart. Each new test that opens a screen for a result would need yet another copy. I want one shared version that every test uses, with the tests still passing unchanged.

Today the medication-guide test defines a static, package-visible `returnResult(finished, caller)`. It calls `shadowOf(caller).receiveResult` with the finished activity's intent, result code and result intent. The wallet and associated-hospital tests each declare a private copy with the same body. Those two also carry a recursive `find(view, type)`. It returns the view itself if it matches, otherwise walks `ViewGroup` children depth-first, and returns null when nothing matches. None of this is specific to one feature. It exists only because `TestBackend` has no such helpers yet, although the tests already use it for `follow`, `runUntil`, `clickText` and `visibleTexts`.

I want to move both helpers into `TestBackend` as public statics with the same bodies, and point every call site at them. I choose that over a shared base class for the tests: the tests already call `TestBackend` statically, and a base class would tie unrelated test classes to a common ancestor. Keeping the bodies identical means behaviour cannot change, including the case where the finished screen never set a result intent. I also keep `find` ignoring visibility. The associated-hospital test relies on that to reach views inside a closed drop-down. That sets it apart from `visibleTexts`, whose collection skips views that are not shown, and the doc comment should say so.

The medication-guide copy is not private, so some other test in the same package might call `MedicationGuideTest.returnResult`. I need to search for that before deleting it. Once the local copies go, some imports in these classes may be left unused. The associated-hospital test's `shadowOf` import is one. The `ViewGroup` import in the wallet test goes with its `find`. Whether the medication-guide test still needs its own `shadowOf` import needs a look. `TestBackend` will need `shadowOf` and `ViewGroup` available, which is also worth a check.

This is a refactor, so I am not adding new tests. The existing flows are what pin it down. These include resetting the PIN and the withdrawal that returns to the wallet, binding a hospital and seeing it in the list, and adding a drug and sending a guide or prescription into the chat. Each one depends on results reaching the calling screen, and `typePin` and the department and date pickers depend on `find` locating the right view.